When a MagicItem is sent through a Parcel and read back, it keeps its "item set already checked" state even though the item set itself does not come along. The restored item then never finds its item set. The restored object should look up its item set again.

Right now the parcel reader restores `itemSetChecked` straight from the parcel with `parcel.readInt() == 1`. The item set itself is not parcelled, so an item that was checked before parcelling arrives with the flag true and an empty set. Probably `getItemSet` trusts the flag and skips the lookup, so the set stays missing. The flag is only a cache marker for the lookup, not real state, so I want it rebuilt after unparcelling. I am also marking the field `transient` on `MagicItem` to show it is cache state. Whether any serializer honours that still needs a look.

I will still consume the int and throw it away, not remove it from the format. The writer side probably still writes it, and the reader must stay in step with it, or every field after it, `level`, `magicItemType`, `requirement` and so on, would be read from the wrong slot. A test should parcel an item whose set was already checked, then read it back. It should assert that the later string fields come back intact and that `getItemSet` does the lookup again and returns the set.